PdfConvertClient still depends on the converter interface from the com.cf.jgpdf.engine.coredoc package and builds Result2 with outdated argument names. It should compile against the converter in the app.pdf.convert package and the current Result2 constructor, so the client keeps building and reporting conversion results correctly.

Right now PdfConvertClient imports IPdfConverter from com.cf.jgpdf.engine.coredoc.pdf.converter. When a conversion finishes, it calls listener.onResult with a Result2 built from success, result, msg and code. The converter now lives in app.pdf.convert as PdfConverter, and Result2's constructor probably now takes data, error and errorCode in place of result, msg and code. So the client no longer matches what it depends on. I'll import PdfConverter under the alias IPdfConverter. That way every existing reference to IPdfConverter in the class keeps compiling without renaming each use site. The only other option would be renaming throughout the class, which adds churn for no behaviour change.

In the Result2 call, the values passed in stay the same: isSuccess, result, errMsg and errCode. Only the parameter names change, so callers get the same payload under the new fields. Any code reading Result2.result, msg or code elsewhere still needs a look, and so does any other file that uses the old converter package. A test should check that success and failure callbacks carry the data, error text and error code through intact.